The app-start run carries its own private helper for finding a view by its exact text, while the shared Robolectric test base now provides the same lookup. Keeping two copies invites drift. The start flow should use the shared helper so every test clicks views the same way.

Right now AppStart has a private static find(view, text) that walks the view tree depth-first. It returns the first TextView whose text contentEquals the given string, or null. The privacy-dialog step uses it to click "同意". AppTestBase now has withText(root, text), which has the same logic and the same null result when nothing matches. So the private copy is just duplication. I drop find and call AppTestBase.withText from the dialog step. withText is a protected static, so I probably reach it through the class name from AppStart. That access compiles if AppStart shares AppTestBase's package, which still needs a check.

Behaviour does not change. A missing button still gives null, and performClick then throws a NullPointerException, same as before. The printTexts helper stays in place. A check is that the run still gets past the privacy dialog and walks the following screens.